When the search screen opens with a keyword passed in, for example from a suggestion or the clipboard, the results load correctly. But the keyword-suggestion dropdown also pops up over them and hides them. Opening with a prefilled keyword should show the results with no suggestion list on top.

When SearchActivity opens with a "title" extra, it calls mBinding.etSearch.setText(title), switches viewPager to the "index" tab and, when the title is not blank, runs the search. The setText probably also fires the text-change handling on etSearch, which requests /app/product/tips and shows rvSearchTip when they arrive. So a search the user never typed ends up covered by suggestions. I will hide rvSearchTip right after setText in that startup path. That is narrower than removing or guarding the text watcher, which typed input still needs.

Timing is the risk. The tips response may come back after my hide and make the list visible again. Whether the tips callback checks anything first still needs a look. In the existing test that already waits for the "蓝牙音箱" results, I will wait until a /app/product/tips request has been made, settle for 500 ms, and then assert that rvSearchTip is View.GONE. The existing searchId assertion stays.